The visibility-tracking image button stores the user's visibility in a field called `a` and exposes its non-recording setter as `b`. Neither name says what it does, so readers and callers, including a test, can't tell which call records the user's choice. The wanted outcome is descriptive names for the field and the setter, with behaviour left exactly as it is.

The class `h_2` extends ImageButton. It keeps the last visibility the user set in the field `a`, which starts as the inflated visibility. Its method `b(wantedVisibility, calledFromVisibilityChange)` always calls `super.setVisibility` but updates `a` only when the flag is true. The public `setVisibility` routes through `b` with true, and `getUserSetVisibility` returns `a`. The logic is fine. The trouble is that `a` and `b` hide the one distinction that matters: applying a visibility versus recording it as the user's. I'll rename the field to `userSetVisibility`, matching the existing getter, and the method to `internalSetVisibility`. I'll also fix the Javadoc, which refers to "a" by name. I won't restructure anything else, for example by splitting the method into two, because the boolean parameter already has a clear name and other callers probably pass it.

Since `b` is public, every caller has to be renamed along with it. The test in MaterialInternalTest calls it, and other callers in the library still need a look. That test should keep pinning down the behaviour. After the user sets GONE, an internal VISIBLE call shows the button but `getUserSetVisibility` still reports GONE. An internal call with true then records INVISIBLE.